The log-download flow in the ad log screen relies on unreadable, single-letter RxJava imports and scheduler calls. This makes it hard to tell which thread the file write runs on and which thread gets the result. The code should use the public, readable RxJava API, with behaviour left unchanged.

Right now the download builds its stream with `o.create`, subscribes on `e.a.i.b_2.b()` and observes on `b_2.a()`. Inside the emitter it writes the log to a file under `getExternalFilesDir`, then emits the `File` and completes. The subscriber resets `isDownload` and shows the path. Names like these give no hint of threading, and the intent is clearly "do the write off the main thread, deliver on the main thread". So I'm switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also adding an explicit `<File>` type witness on `create`, because otherwise the lambda's emitter type may not infer, and `file` in the subscriber would lose its type.

This only works if RxJava 2 and RxAndroid are real dependencies of the module. The build file still needs a look, and so does any other class that imports the same odd names. I'm leaving the overwrite and default-charset behaviour untouched. A test should confirm that the file is written off the main thread, that the callback runs on the main thread, and that `isDownload` is cleared afterwards.